When a payslip record fails to save, whether it is being inserted or updated, the error is only printed to the console. The user gets no sign of it and may think the payslip was stored. The user should see a message saying the payslip record could not be saved, with the reason, so they can act on it.

In usbackup, both insert and update build their request, hand it off, and wrap everything in a catch that only calls System.out.println on the exception. The Javadoc on insert even admits that the caller cannot tell whether the record was saved. Both methods return void, so the payroll screen has no way to react. I could change them to return a boolean or rethrow, but that would mean checking every caller, which still needs a look. The smaller step is to keep the println and also raise the existing CommonAlert.commonAlertBox with a null parent. The message says the payslip record could not be saved and appends the exception text. That matches what the sibling classes, EmpInsure and Form941Database, are getting for their save paths.

I also need the CommonAlert import, and I'll reword the insert Javadoc so it says errors are printed and shown. Because the catch handles any Exception, every exception thrown inside the try shows the box. Because the parent is null, the dialog is probably not tied to a window. A test should force a failure in insert and in update, then check that the alert appears with that text and that nothing propagates to the caller.